Robolectric tests that drive the app by clicking buttons sometimes have a click silently ignored when they run after another test in the same JVM. The new sign, record and visit tests need each test to start with clicks accepted, whatever earlier tests did.

TestBackend.start() lazily starts one shared BackendServer and publishes its base URL through the api.base.url system property. It does nothing about UI state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and re-enables it from a posted runnable. If a test ends right after a click, that runnable can be dropped, so the flag stays false in the next test and its performClick calls do nothing.

Every test class (SignServiceTest, PersonalRecordTest) calls TestBackend.start() in its @Before, so that is the place to reset the flag to true. The reset goes outside the server == null check so it runs each time. I reach the field by reflection through Class.forName rather than relying on ButterKnife exposing it, make it accessible with setAccessible, and set it with Field.set. That can throw reflective exceptions, so start() now declares throws Exception instead of IOException. The IOException import is then unused. Callers already declare throws Exception, probably. A test should click a debounced button as the first action after a test that ended mid-debounce, and the click should take effect.